The cart screen, like several other screens, sets its state layout with bare numbers: 1 for empty, 2 for loading, 3 for content, 4 for error. A reader has to know that mapping to follow the code, and a mistyped number would fail silently. The calls should use the layout's named states so intent is obvious, with behaviour unchanged.

In CartFragment, stateLayout.setCurrentState receives raw integers. It gets 3 when cart data arrives, 4 plus the Volley message and a retry listener on error, 2 inside that retry click before loadGroupedCartData runs again, and 1 with "购物车空空如也!" in showEmptyCart. StateLayout already exposes STATE_NORMAL, STATE_LOADING, STATE_EMPTY and STATE_ERROR. So I will swap each literal for the matching constant: 3 becomes STATE_NORMAL, 2 STATE_LOADING, 1 STATE_EMPTY and 4 STATE_ERROR. Because the constants carry those same values, nothing about runtime behaviour changes. The retry still skips the version check in loadDataAsync, and the existing comment on that stays accurate. I am not adding an enum or wrapper, because the overloads with a message and with a listener already take an int and other callers depend on them.

The same literals appear in BaseOrderFragment, OrderDetailFragment, TradeActivity, the StateFrameLayout attribute default and StateLayoutTest. Comments there mention "state 1"-style numbers and need rewording too. The test should keep checking that the loading and normal states leave the expected child count, that the empty message appears, and that the error state's retry view fires its listener.